In the configuration editor, creating a new configuration, saving it as XML and opening it again should work end to end. Today the "Show Names Only" toggle throws when no current-configuration frame is open. The viewer can also misjudge whether several selected property containers share one type. Both should behave reliably.

In PCViewer, the check for whether all selected property containers share a type compares the type strings with `!=`. That tests reference identity, not content. Types read back from XML, or built some other way, can be equal strings held in different objects, so the viewer wrongly decides the containers differ. The fix is to compare with equals. getType probably never returns null for a real container, but that still needs a look. Near the end of the method that creates a new child Structure, createStructure is called twice and the first result is thrown away. I'll drop the repeated call so only one structure is built.

The toggle actions in ConfigEditorManager dereference frameCurrentConfig without checking it. That field is null until a configuration frame is opened. Both actions need a null guard, and repainting the manager itself should still happen either way. A Swing test that needs a display should pin this down. It should build a new config, toggle names twice with no frame open, save as XML, reopen, and check that the type and the Controller child count are unchanged.